Several request handlers parse their JSON responses through local names that are misspelled or carry numeric suffixes. Examples are `context2`, `syConfigListObj`, `elemenetsArray`, `friedObj` and `items2`, and in the new-user handler a `friendObj` holds a new-user record. These names make the parsing code harder to read and review, and they suggest variants that do not exist. The handlers should use plain, correctly spelled names that match what each value holds. What each handler reads, stores and reports must stay exactly as it is.

In LoginHandler, the constructor stores the passed Context in a field called `context2`. The comment on that field says it is kept so that toEntity can fetch the UserSession. toEntity then calls UserSession.getInstance(context2). It reads the "sysConfigList" object into `syConfigListObj` and pulls flow_remind_threshold, invitation_score, friend_trade_score and friend_trade_num from it. Nothing about the behaviour is wrong. The "2" suffix and the dropped letter in "sys" are just noise. The paged handlers have the same problem with `elemenetsArray`, `friedObj` and `items2`, and PagedNewUserHandler reuses `friendObj` for NewUser records.

I'll rename rather than restructure. The field becomes `context`, the config object becomes `sysConfigObj`, and in the paged handlers I'll use `elementsArray`, `friendObj`/`newUserObj` and `items`. One risk needs care: BaseRequest receives the context through super(context) and may have its own field named `context`. If it does and the field is visible, the new private field in LoginHandler would hide it. Both fields hold the same object, so that is harmless, but I still need to check BaseRequest and confirm nothing depends on it. Within toEntity, no local or parameter named `context` may shadow the field. The rename also leaves `context` as both the constructor parameter and the field name, which is why the `this.` qualifier in the assignment matters.

All key strings, getInt/getString calls, the isEmpty guard on sysConfigList and the empty-array handling stay the same. A test should feed a login response with and without a sysConfigList value. It should check that the four thresholds and the token land in the UserSession. For the paged handlers, a test should confirm that a populated elements array yields the same list and that an empty one leaves the list unset. Compiling is the main check, since every leftover reference to an old name will fail to build.